Fragments in the rewards, store and mine screens obtain their coroutine scope through a project helper, FragmentScopes, via scopeOf, coroutineScope or lifecycleScope. That is an extra layer of indirection over the standard AndroidX lifecycle scope, and the three entry points make it unclear which scope a given fragment actually uses. We want these fragments, starting with the reward detail bottom sheet, to use the fragment's own AndroidX lifecycleScope directly. Behaviour should stay lifecycle-bound as before, and readers should be able to see at the call site what the coroutines are tied to.

In the reward detail bottom sheet, every coroutine except the goldsFlow collection is launched on FragmentScopes.scopeOf(this). That covers the RewardDetailObserver over the wallet order flow, the RewardDetailFlowCollector, the launchLifecycle call that runs propViewModel.consumePendingProp(), and the exchange path inside the confirm-dialog callback, which uses scopeOf(outer). The fragment already depends on AndroidX. The lifecycleScope extension on Fragment gives a scope that is cancelled when the fragment is destroyed, and the comments here rely on exactly that lifecycle binding. The helper probably just wraps that scope, so I plan to call lifecycleScope directly and drop the FragmentScopes import.

I'm not replacing the helper with viewLifecycleOwner.lifecycleScope or a custom scope. That would shift cancellation to view destruction, which is a behaviour change the comments don't ask for, especially for the exchange coroutine whose comment says it won't start once the fragment's lifecycle has ended. The launchLifecycle and launch(block = ...) call shapes stay as they are, and only the receiver changes. Inside the anonymous callback I have to qualify the receiver as outer.lifecycleScope, because a bare lifecycleScope there could resolve against the wrong receiver. The goldsFlow path goes through FlowLauncher.collectInView, and I leave it untouched.

The same swap applies across the sibling fragments: RewardsListFragment, MineFragment, StoreFragment and MyGoodFriendFragment. Each needs the androidx.lifecycle.lifecycleScope import where it isn't already present, and any remaining FragmentScopes callers still need checking before the helper can go. To test this, I'd check that the observers stop on fragment destroy and that consumePendingProp still runs on resume. I'd also dismiss the fragment before the exchange runs and confirm the exchange never starts.